Screens that share this view model can ask it to refresh, but they have no way to learn afterwards whether the user is still signed in to the cloud account. They need that sign-in state reported after each refresh, so that login-dependent pages show the right content.

Today requestRefresh only posts an Event(Unit) to updateEvent, and observers of sharedUpdateEvent just learn that a refresh happened. Any screen that needs to know whether the user is signed in then has to read SettingConfig itself. That check is scattered, and it is easy to read it at the wrong moment. What I want is one LiveData that emits the current login state each time a refresh is reported.

I will derive it from sharedUpdateEvent with the lifecycle map extension, which means importing androidx.lifecycle.map. The mapper reads SettingConfig.getInstance().isLogin() and wraps the result in an Event, so it is consumed once, like the existing events. Mapping over sharedUpdateEvent keeps the timing tied to refreshes, and I avoid a second MutableLiveData that would have to be kept in sync. One edge case: isLogin is read at emission time, so it reflects the state when the refresh event is delivered.

Each call returns a new mapped LiveData, so callers should observe it once per view. A test should sign in, call requestRefresh, and check that true is emitted, then check that false is emitted after signing out.